The game screen has several problems. If the permission request comes back with no results, for example when it is interrupted, the game page never loads. Links to other sites open inside the game's WebView, where the page bridge is still reachable. They should open in the device browser instead, while the game's own pages stay in the WebView. WebView remote debugging is switched on in every build, not just debuggable ones. After the page calls initSDK, a later login starts initialisation again rather than going straight to the login page.

At present, onRequestPermissionsResult for request 1001 calls delayHandleAction only inside the branch that checks grantResults is non-null and non-empty. A cancelled or interrupted request can deliver an empty array, so the flow that fetches and loads the game URL never runs. I want to keep saving "permission_if_has_request" only when results exist, and call delayHandleAction in every case. initSDK calls init() but never sets ifHasInit. That is probably why a later login() still thinks no init has happened and runs it a second time. Setting the flag right after init() fixes this.

For navigation, shouldOverrideUrlLoading only logs and then defers to the default, so any link stays in the WebView with H5GameAPI attached. I plan to remember the host of the game URL at the point where it is handed to loadUrl. Any navigation to a different host then goes out as an ACTION_VIEW intent and returns true. I compare hosts rather than whole URLs so the game's own pages with other paths or query strings still load in place. I don't keep a fixed allow-list, because the game URL is delivered at runtime. Using TextUtils.equals handles null. Before a game URL has been seen, gameHost is null, so any URL with a host goes to the browser. A different subdomain also counts as a different host and goes out.

Remote debugging should follow the build. I'll enable setWebContentsDebuggingEnabled only when the application's FLAG_DEBUGGABLE flag is set, and keep the KITKAT check as it is.

Tests should pin down several behaviours. After the permission result, the game page is loaded. A URL on the game's host with an extra query string is not overridden. A foreign URL is overridden and starts an activity whose data string equals that URL. After the page's initSDK, calling login() opens the login screen without a second init. A test for the empty-results permission path is also worth adding. The related network, wallet and login-failure fixes in other files need to land alongside this one.